The app's Offline View feature has no end-to-end tests, and writing them against the shared test base is awkward today. Each such test would have to repeat the same setup: signing in and getting past the camera upload settings, getting the app's background service running the way Android would, letting delayed work come due, finding and tapping list rows or their context menu items by the text they show, and changing files on the server as another device would. The wanted outcome is that tests for marking files for offline use, opening them, and refreshing them after server-side changes are short and read like user actions.

The test base already has small helpers such as type, next and waitFor, and a server-side sign-up with direct access to server files. None of these gets a test past sign-in. After the login button is clicked, Signin starts the camera upload settings screen, and only cancelling that screen leads to MyFilesListing. The list fills asynchronously, so a test has to wait until the count view has text before it touches any rows. I want that whole flow in one helper that returns the MyFilesListing, so each Offline View test starts with a single call.

The offline copy is made by FavService, which the app binds rather than starts directly. Robolectric does not create bound services by itself. So the helper builds the service, calls create, and registers its onBind binder with the application shadow for that component name. Any later bindService from the activities then connects to the real service. I am making it generic over the Service class so other services can use it too, and it returns the instance in case a test needs it. A test has to call it before the activity binds, which is why both new tests call it before signing in.

The service probably posts delayed work on the main looper. waitFor alone would spin without the clock moving. The new wait variant therefore idles the main looper one second per round before it checks the condition, which lets posted delays come due. It still relies on waitFor's own timeout, so a stuck wait fails with the description instead of hanging.

For the lists, I am matching rows by the text they show, not by position, because the listing order depends on the server. row walks the ListView's child views and uses findViewsWithText. It only accepts a visible TextView whose text is exactly equal, so that "plan.txt" does not match a row that merely contains that string, and a hidden label does not count. One limit is that it only sees rows that are currently laid out, which is fine for the few files these tests use. contextMenu long-presses the row and takes the latest dialog as an AlertDialog. It clicks the item whose title matches, then idles the looper, and fails loudly if no item matches. tapRow uses performItemClick with the row's real position and id, so the activity's item click listener runs just as it would for a real tap.

To test that a changed file is fetched again, the server content has to change through the server itself, not only on disk, because the server may keep metadata such as modification info. uploadOnServer builds a multipart body with uid, pwd and p fields plus a data file part. It posts that to the upload endpoint and fails unless the reply contains SUCCESS. For a deletion the test can still remove the server file directly.

The tests should pin down three things. Marking a file shows the "File added to Offline View" toast. The copy appears under the app's external temp directory with identical bytes. Tapping it in FavListing fires ACTION_VIEW for that file's Uri. A second test should check that on opening Offline View, a file changed on the server is fetched again, and a file deleted on the server disappears, leaving "1 File(s)".